The flow collectors in the play screen's list observer use the generic lambda parameter name `v`, and the record screen's state collector uses `item`. Neither name says what is being received, so the code is harder to read and review. Each parameter should be named for the value it carries. Behaviour must not change.

In `observeListsCoroutine`, four separate `launch` blocks each call `collectLatest` on a flow from `playViewModel` and hand the value to `playBinding`. `playerStateFlow` feeds `glyphView.updateLeds`. `playPosition` is converted with `toLong` and passed to `setProgress`. `commandFlow` emits an object whose `duration` and `dotInfoList` go to `updateRecordState`. `playState` feeds `setPlayPauseState`. Every lambda names its parameter `v`, so at the call site you cannot tell a position from a state or an info object. I plan to rename them to `leds`, `position`, `playInfo` and `state`, choosing each from the value's role.

I'm keeping the existing structure and renaming only. Switching to `it` would lose the clarity I'm after, and merging the launches would break the concurrency the comment explains. The record observer's `recordingState` collector gets the same treatment, from `item` to `state`, so both screens read consistently. Nothing semantic moves: the same flows, the same sinks and the same `false` argument all stay. The existing tests should still pass, and no new test is needed.